GalleryOptions does its null checks through an Intrinsics class in the package q.z.d, whose method c has an unclear name, while the model classes are moving to the standard Kotlin runtime null checks. Gallery options should use the same readable, standard checks so the code is consistent and easier to maintain.

Right now getShowLikes, getShowComments and getShowShare each copy the settings field into a local variable. Each calls Intrinsics.c on it from q.z.d, then reads its flag through getBoolean with a default of false. The q.z.d name says nothing, and the sibling models are switching from q.z.d.j_2.c and j_2.e to kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullParameter. I'll make the same swap here. Other classes spell out the fully qualified name inline, but this file already imports Intrinsics, so changing the import and the three calls is the smallest fix.

The behaviour should stay the same. A null settings still fails fast, and checkNotNull throws a NullPointerException, which I assume matches what c did. A test should pin that down: with settings unset, each getter throws. With settings present, each returns the stored flag, and it returns false when the key is missing. Whether anything else still refers to q.z.d needs a look.